Reading per-user preferences from more than one thread at once can be unreliable: when the logged user changes, concurrent callers may see a half-updated cached username or preferences file. Callers need a consistent preferences instance for the currently logged user, whichever thread asks.

Today getUserPreferences parses the logged user through AppPreferences.getLoggedUser() on every call and derives a username, using an empty string when there is none. It compares that with the cached this.username, and when they differ it stores the new name and reopens the preferences file through the app context. None of this is guarded. The comment even notes that the method is not synchronized. Two threads can interleave, so one sets username while another still returns the old cached SharedPreferences, or both reopen the file. That check-then-act on shared fields is the root cause.

Making the whole method synchronized is the simplest fix. Double-checked locking or a volatile field would still leave username and the cached instance updating separately, so a plain lock keeps the pair consistent. Per-call parsing is cheap enough to sit inside the lock. I also change the comment to say the method is synchronized. Other accessors of these fields probably need a look. A test should call the method from several threads across a user switch and check that each caller gets the instance matching the logged username.